When an update download (app or firmware) is attempted again after the user has dismissed or closed the progress dialog, no progress dialog appears. If that later attempt fails, the failure message is silently lost instead of being shown. Each download, first or repeated, should show its own progress dialog, and a failure should always reach the user either in the open dialog or in a standalone confirmation. Each download attempt should also release its network connection and file handles when it finishes or fails, so repeated attempts do not leak resources.

Right now the handler only builds a progress dialog in MSG_START when progressDialog is null. In the failure branch of MSG_DOWNLOAD_DONE, the same null check picks between a standalone confirm dialog and turning the existing progress dialog into the failure message. The trouble is that progressDialog stays non-null once the first dialog is dismissed. A second attempt therefore shows no progress UI, and a failure on that attempt tries to update a dialog that is no longer visible, so the user never sees anything.

My fix is to treat "null or not showing" as the condition for having no usable dialog. I apply it in both MSG_START branches, for TYPE_APK and the firmware path, and in the failure branch. I also update the comment there so it says a closed dialog counts too. I thought about setting progressDialog back to null in every dismiss path, but I would have to track down every dismiss listener and every place that closes the dialog, and I might miss one. Checking isShowing() right where the dialog is used is local and holds whatever closed it. I still need to look at the other places that touch progressDialog, such as progress updates and the success branch, to see whether they rely on the old null-only check. That is probably harmless because updating a hidden dialog is a no-op for the user, but I should confirm it.

In the download thread's run(), the HttpURLConnection, the InputStream and the FileOutputStream are locals that nothing closes when an exception goes to the catch. The InputStream and the FileOutputStream are also declared inside the try. I move both stream declarations up and start all three at null, then add a finally block. It closes fos and inputStream, each in its own try/catch that ignores IOException so that one failure does not stop the other close, and then disconnects the connection. Null checks cover early failures, for example a bad URL or a connect error before any stream exists, or createFile returning false so fos is never opened. I keep the existing catch, which sends MSG_DOWNLOAD_DONE with false, as it is. If the success path already closes fos, the second close in finally is a harmless no-op.

A test should dismiss the first progress dialog, start a second download, and check that a new dialog appears. It should then force a failure after the dialog was closed and check that the standalone confirm dialog shows. On the resource side, a stubbed connection that throws mid-read should show that both streams are closed and disconnect() is called, and a URL failure before connecting should not throw in finally.